The beneficiary step of the theater ticket flow uses several beneficiary types that do not match. The form builds its request as one type, the ticket flow action expects another from a different package, and other code uses yet another. I want one shared beneficiary type across the form, the submission and the waiting-room code, so the flow fits together and submits the same data as today.

When `validateForm` returns true, `TicketFlowAction` calls `beneficiaryForm.toRequest()`. It then builds a `LinkedHashMap` from `formEntries`, sized from the entry count and never below 16, and calls `copy$default` with mask 63 so that only the dynamic-entry map is replaced. It wraps the result with `notifyByEmail` in a `BeneficiarySubmission`. The problem is the types. This file imports `app.request.BeneficiaryRequest`, while `toRequest()` is declared in `BeneficiaryForm` to return `app.data.BeneficiaryRequest`. Another class imports `waitingroom.Beneficiary`. Writing a converter between these would copy seven fields by hand and could drift. Pointing everything at the one `app.waitingroom.Beneficiary` removes that mismatch instead.

The risky part is the mask. 63 only keeps "every other field" if the unified type has the same constructor order as before: the six text fields first, then the map. The form builds it that way, with `null` in the seventh slot. I still need to check that `copy$default` on the new type takes the same arguments. `BeneficiarySubmission`, whatever consumes `onSubmitBeneficiary`, and the remaining importers probably need the same retyping. A test should check that a valid form submits all six text fields unchanged with the entries map filled in, and that a failed validation submits nothing.